The generated Room database implementation for the chat module calls its SQLite and Room helpers through short, unclear method names: `r`, `W0`, `l1`, `DBUtil.b` and `TableInfo.a`. These do not match the published androidx sqlite and room APIs, so the class probably does not build against the real libraries, and it is hard to read or review. It should call those libraries by their public method names. Table creation, dropping, schema validation, pre-migration handling and `clearAllTables` must keep behaving exactly as they do now.

This class sets up the Room database for two tables, `tb_conversation` and `tb_message`. `createAllTables` creates both tables and `room_master_table`, then stores the identity hash `5e383adcbb30bfca287a5fba28c7acbf` with id 42. `dropAllTables` drops both tables and then notifies the callbacks. `onPreMigrate` hands the database to a helper on `DBUtil`. Validation builds the expected `TableInfo` for each table and compares it with what it reads from the database. `clearAllTables` deletes from both tables inside one transaction, then runs a WAL checkpoint and, if no transaction is open, a VACUUM. All of this is correct in intent. The problem is that every call goes through a name I cannot match to the androidx API: `db.r(...)`, `_db.W0(...)`, `_db.l1()`, `DBUtil.b(db)` and `TableInfo.a(db, name)`.

From how each one is used, the right public name is clear. `r` receives SQL statements with nothing returned, which is `SupportSQLiteDatabase.execSQL`. `W0` receives a PRAGMA and its result is closed, so it is `query`. `l1` returns a boolean that guards VACUUM, and the comment says SQLite cannot VACUUM inside a transaction, so it is `inTransaction`. The call in `onPreMigrate` matches what Room's generated code normally does there, which is `DBUtil.dropFtsSyncTriggers`. `TableInfo.a(db, name)` is compared against a freshly built `TableInfo`, so it is `TableInfo.read`.

I am keeping this to a rename at each call site. Another option is to add a local wrapper or extension that maps the short names to the real methods. I am not doing that, because it keeps the unclear names in the code and adds a layer between this class and the library it is generated against. Direct calls are easier to review and match the form Room itself generates. I am also not touching any SQL string, the identity hash, the column definitions, or the expected-versus-found error text, because validation compares exact shapes and any small change would make existing databases fail validation.

The ordering in `clearAllTables` has to stay as it is. The deletes stay inside `beginTransaction` and `setTransactionSuccessful`. The checkpoint and VACUUM stay in the `finally` block after `endTransaction`. The VACUUM stays guarded by the negated in-transaction check, because an outer transaction can still be open on this connection and VACUUM would throw inside one. The checkpoint cursor must still be closed immediately. One comment in that block still refers to `l1()` by name. Once the call is renamed that comment is stale and needs updating to say `inTransaction()`.

Other files probably use the same short names on `SupportSQLiteDatabase`, `DBUtil` or `TableInfo`, for example the DAO implementations or migration code. Those need the same treatment, or the module will still fail to build. I should search the project for these call patterns and not assume this file is the only one. I also need to check that the androidx room and sqlite versions the project depends on actually expose `dropFtsSyncTriggers` and `TableInfo.read` with these signatures.

For tests, the main check is that the module compiles against the real androidx artifacts. After that, an instrumented test should open a fresh database and confirm that both tables exist and that validation passes, which proves the identity hash and schema still agree. It should insert rows into both tables, call `clearAllTables`, and check that both are empty. It should also call `clearAllTables` from inside an outer transaction and check that it does not throw, which shows the VACUUM guard still works. A migration test that opens an older database would exercise `onPreMigrate` and `TableInfo.read`.